The onTouch handler in DialogOutsideTouchListener is hard to follow because its local names say nothing about their roles. A variable called "width" actually holds the right edge of the content rect. Others are named after the call that produced them, such as findViewById and obtain, or are just "i". Please give the parameter and locals descriptive names so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now onTouch looks up the android.R.id.content view and builds a RectF from mLeftRect/mTopRect offset by the content's left and top. It returns false when the touch lies inside that rect. Otherwise it copies the event with MotionEvent.obtain and rewrites action 1 (up) to 4 (outside). Below SDK 28 it forces action 0 and moves the copy to (-slop-1, -slop-1). It then calls performClick and hands the copy to mDialog.onTouchEvent. The logic is fine, but the names get in the way. "width" is passed as the rect's right coordinate even though it is width plus left. "findViewById" and "obtain" collide with method names, and "i" hides that it holds mSlop.

I am only renaming. The parameter becomes event, and the locals become content, right, copy and slop. I am deliberately not replacing the literal 1, 4 and 0 with MotionEvent constants, and not restructuring the SDK branch. The existing comments already explain those values, and I want this to be a pure, easily reviewed rename with identical bytecode semantics. Since the parameter and every local are private to the method, nothing else in the project needs updating. Existing tests of outside-touch dismissal should pass unchanged. If any test is worth pinning, it is that a touch inside the offset rect returns false, and an outside touch on API 28 and above reaches the dialog as ACTION_OUTSIDE on up.